When the balance request to the pay server fails at the network level, the game never receives a pay result and is left waiting. A network failure should report the pay as failed (2, 1, "支付失败") so the game can recover. A test should cover this path.

Today getBalance posts the login record, order and balance, and its onFailure handler only logs strMsg. The doc comment says outright that network failure gives the game no pay result. So an unreachable server leaves the caller hanging. The fix is to call mDhsdkCallback.onDHSDKResult(2, 1, "支付失败") in onFailure, which is the same failure code the tests already expect from a failed query. I also need to update the comment to say a network failure fails the pay.

In PayTest.serverAnswers I want to force a real connection failure. The tests probably reach the server through a proxy set by https.proxyPort. I can open a ServerSocket on port 0, read its port and close it, then point https.proxyPort at that closed port. Then I pay "60 gems" at 600, assert no dialog comes back, and expect "2,1,支付失败" from next(). The old property must be restored in a finally block so the rest of the test still reaches the server. A null original would make setProperty throw, so that needs a look.